The collision and input code that decides what a character touches compares each obstacle's type against bare numbers: 8, 10, 7, 5, 9, 1 and 3. A reader has to remember which number means switch, villain, girl, mirror, jump pad, railing or moving platform. The named type values that do exist describe how a sprite paints (row of tiles, sway, pulse, drop), not what the obstacle is in the game. The type checks should read by game meaning, and the sprite code should use the same names. Gameplay must not change.

Right now the ground probe, the hat-hit checks, the girl scan, the four side probes and the sing and kick handlers all test `this.obstacles[index].type` against literal numbers. An overlap with 8, 10, 7 or 5 makes the ground probe return -1. 9 sets `paused` and 14 opens `stuckScreen`. 1 clears `mirrored` and 3 sets it outside level 6. 3, 1 and 9 set `onPlatform`. The comments above these branches keep spelling out which number is which. That shows the problem: without a name, every reader decodes the number again, and a wrong digit, such as 7 for 8, still compiles.

Sprite already has static constants with these values, but their names come from how each case draws. `TYPE_PULSE` is the switch, `TYPE_DROP` is the villain, `TYPE_SWAY` is the girl, `TYPE_SLIDE_IN` is the mirror, `TYPE_FILL` is the jump pad, `TYPE_TILES_ROW` is the railing, `TYPE_TILES_COLUMN` is the ladder and `TYPE_BLOCK` is the platform. Using those names in GameCanvas would read worse than the numbers: "if the obstacle is a pulse, return -1" says nothing about gameplay. So I'm renaming the constants in Sprite to TYPE_SWITCH, TYPE_VILLAIN, TYPE_GIRL, TYPE_MIRROR, TYPE_JUMP_PAD, TYPE_RAILING, TYPE_LADDER and TYPE_PLATFORM. I keep every value and update the `case` labels in Sprite's paint switch to match. Then GameCanvas compares against `Sprite.TYPE_*`. An enum would be heavier and would change the field type that the constructors and comparisons rely on. Plain int constants keep the change purely cosmetic.

I leave some things alone. Type 14, the image-less strip under each layout, has no constant in Sprite, so its comparison stays literal, and the comment there already explains it. `TYPE_BAR` (4) keeps its name. The `new Sprite(...)` calls in createObstacles still pass literal type numbers. I'm not touching those calls beyond dropping the `(Image)null` cast on the strip obstacles. That cast only matters if another Sprite constructor would make a bare null ambiguous, so I need to confirm there is exactly one matching constructor before removing it. I'll also update the comments: where they named "type 9" or "type 3", the constant now says it, so I cut the numbers out of the prose. The onGameKey note about the jump flag now says "a jump pad".

The conditions need care. The girl scan uses `!= 7`, which becomes `!= Sprite.TYPE_GIRL` with the sense unchanged. The mirror check that clears `activateCharacter` keeps its `activeCharacter == 1` guard, and the platform check keeps `currentLevel != 6`. The hat checks keep `!switchTriggered`. Only the right-hand literal changes in each comparison. Every value stays what it was: 1, 2, 3, 5, 7, 8, 9 and 10. Because the constants are compile-time static finals, the compiled comparisons come out identical.

Other code still needs a look. Anything else in the project that refers to the old constant names will stop compiling after the rename. The compiler will flag those, and each one should get the matching game-meaning name.

For testing, the key point is that behavior does not change. A check that each renamed constant keeps its value pins the mapping down: switch 8, villain 10, girl 7, mirror 5, jump pad 9, railing 1, ladder 2, platform 3. Beyond that, I'd play through a level. Landing on a jump pad should still allow a jump. Hitting the switch with the hat should start the cut-scene once. A mirror ahead should still block the kick and start singing. Falling onto the bottom strip should still show the stuck screen.